Registering the device token for notifications can go wrong even when the server says it succeeded. If the success response carries any non-null "data" value, the result may not be a clean success. Any response with success true should count as a successful registration, whatever "data" holds.

Right now, when `registerDeviceToken` returns a successful response with "success" true, the repository takes `body["data"]`. If that value is present and not JSON null, it runs it through `Gson().fromJson` with a `TypeToken<Unit>`. Absent or null data falls back to `Unit`. Asking Gson to build `kotlin.Unit` from arbitrary JSON is fragile. A primitive or array probably throws a syntax exception, and an object may give a reflectively created value that is not the real `Unit` singleton. So a registration the server accepted can turn into an exception or a strange result.

The endpoint returns no value we use, so I drop the parsing and return `Resource.Success(Unit)` directly. I am not trying to make the Gson call more forgiving. Once the call is gone, the `Gson` and `TypeToken` imports are unused, so I remove them too. The error branch stays as it is, using the message or falling back to the status code. A test should send success responses whose data is an object, a primitive, an array, null and absent, and check that each gives `Success(Unit)`. It should also check that a response with success false still gives the error message.